Legend objects for tours and area maps take a subscription's time-dependent data (geometry, parcel, display text, access distance) only at a given date. Some callers need to ignore break times or weekdays when that data is picked, and today the legend helper cannot pass these choices on. The legend code also needs to keep up with the moved subscription model, with POIs that are now matched as POI parcels, and with a tour info object that is now built from the tour result. Existing callers that do not care about the new choices should behave as before.

This helper builds legend objects and info strings for stops, subscriptions, parcels and POIs. Whenever it touches a subscription, it asks SubscriptionModelUtil using only a date. It does this in getModelInfo for the display string, in createLegendObject for the geometry and the parcel, and in the static getAccessDistance. SubscriptionModelUtil now decides a subscription's time data with two extra flags, one to ignore break times and one to ignore weekdays. So every call from here has to give those flags, or it no longer compiles and would pick its own defaults.

I could store the flags as fields on the helper. But most of these methods are stateless, getAccessDistance and getInformation are static, and the date is already passed through each call. I will pass ignoreBreakTimes and ignoreWeekdays next to the date through the same chain: getInfomation to getModelInfo, getLegendObjectsForModels and creatLegend to createLegendObject, and the static getAccessDistance. That keeps the path of the data easy to follow. Callers of the public methods I change directly have to be updated; I still need to find them across the project and decide which flags each one wants. For creatLegend I keep the old three-argument form and have it call the new one with false, false. I assume false means "do not ignore", which should give the old behaviour for export callers that have no reason to care. I still need to confirm that against SubscriptionModelUtil.

Other things move with this. SubscriptionModel now lives in the subscription package instead of base, so the import changes. In the tour matching in both the unnamed loop and creatLegend, a PoiModel used to map to PointEnityType.POI. POI relations now go through the parcel, so the tour stop ids use POI_PARCEL. If this is not updated, POIs never match their tour stops and drop out of the legend, because the EqualsBuilder check needs both the entity type and the tempUUID to match. I should check that POI_PARCEL really is the type the server writes into stop ids for POIs.

getInformation currently reads distance sum, duration sum and access sum from the LogisticTourDto and works out the street distance as total minus access. AreaTourInfoObject can now be built from the LogisticTourResultObject itself, so I let it do that and then set the stop sum and parcel sum. The comment about the street part (12000 m total with 1500 m access gives 10500 m) moves with it. The local LogisticTourDto variable goes away. I need to make sure the new constructor really fills in the access and street distance, not just the totals.

Edge cases: getInfomation still returns "" for null before it reads the flags. getModelInfo still gives "" for unknown types. getAccessDistance still gives 0 for letters. The flags only matter on the subscription branches; stops, parcels and POIs ignore them. In creatLegend, POIs still get order 0 and other models still count up from start.

Tests should cover these points. A subscription whose geometry or parcel differs depending on break times or weekdays should give different geometry, parcel, display text and access distance for each flag combination. The three-argument creatLegend should give the same result as the call with false, false. A POI with a POI_PARCEL stop in a tour should show up in the legend with order 0. getInformation should report the sums it was given and a street distance equal to total minus access.